The alpha helper for colours is a free function that takes the colour as its first argument. This reads awkwardly next to the other colour helpers, which hang off `Int`. Alpha-tinting a colour should read as an operation on the colour itself, and every caller should follow that style.

In the rating-bar helper, `colorRatingBar` tints the secondary progress with the accent colour at alpha 17. It tints the first layer of the `LayerDrawable` with the secondary colour at alpha 17. Both go through the free function `withAlpha(color, alpha)`, which wraps `colorWithComponents` with only the alpha set. Nearby helpers such as `Int.toColorStateList()` are extensions, so the free function is the odd one out. I'm turning it into `Int.withAlpha(alpha)` rather than keeping both forms, so there is only one spelling. That means the old function goes away and every call site has to move to the receiver form.

The behaviour stays identical: the same colours, the same alpha of 17, the same layer index 0. Only the call form changes. I still need to search the rest of the project for other `withAlpha(` callers, since any that are missed will stop compiling. A small test could pin down that `withAlpha` replaces only the alpha channel and keeps red, green and blue.